Every gateway callback (unsubscribe, active-user check, direct debit, add payman, register) repeats the same null chain on the response, data and status before it reads the status code. Reading a gateway status should be done one way everywhere, so that these checks cannot drift apart.

In UnsubscribeCallback, onResponse first checks that response, response.data and response.data.status are all non-null. If any is missing it calls onFailure(null, "Response"). Otherwise it reports listener.onResult(response.data.status.code == 200). CheckCallback, DirectdebitActivity, VasAddPaymanActivity and RegisterActivity repeat the same chain with small differences. I want one static helper on ResponseWrapper, because that class owns the status field. It takes any HttpResponse whose data extends ResponseWrapper and returns the code, or -1 when the response, data or status is missing.

Here the missing case becomes code < 0, and the result becomes code == 200. Two edge cases need care. A real gateway status that is negative would now be sent to onFailure instead of giving onResult(false). In VasAddPaymanActivity, response.data.url is read after the status check, which is only safe because a 200 result means data is not null. Tests should pin down that null response, null data and null status each lead to onFailure, that 200 gives true, and that another code gives false.